When the server refuses a personal-info save, for example because the e-mail is already used by another account, the screen shows Ktor's technical text about the request and not the server's own message. Users need to see the server's reason, "E-mail déjà utilisé", the same way the other account screens show refusals.

Today PersonalInfoViewModel wraps getAccount in refresh() and updateAccount in the save path in plain runCatching. A refusal from the server arrives as a Ktor ResponseException, and its message describes the request, not the body of the server's answer. So the error state ends up holding that technical text. I plan a small private helper that runs the call. On ResponseException it reads the body through bodyAsText, guarded in case the read fails, and builds an HttpErrorResponse from it. It then throws with the message that ErrorMessageExtractor pulls out, or falls back to "HTTP " plus the status code. Other account screens probably already present refusals this way, so reusing the extractor keeps the wording the same across screens. I don't want to parse the body a second, separate way here.

Both refresh and save go through the helper. For the test, I log in on the stub and open personal info. I replace jean.martin's address with claire.petit's address, which the stub presumably rejects as already in use, and save. The test then waits for the text "E-mail déjà utilisé". That pins down that the server's message reaches the screen.